Several managed beans and report helpers cast results that are already typed, such as the contribuinte code to String, list elements to FiConvenio, LiCadusuario, BoletoVO and CarneArrecadacaoParcelaVO, and request parameters to String. These casts clutter the code and leave imports in use only for them. Remove the casts without changing behavior.

In ExtratoContribuinteMB, the value passed to comCodigoCadastro is ObjectUtils.defaultIfNull(getCodigoContribuinte(), getCadastro()) with a String cast in front. With the generic defaultIfNull, the result type comes from its arguments, so the cast is probably redundant as long as both getters return String. I still need to check that they do, because if either getter returns something wider, removing the cast breaks compilation rather than behavior. The same expression appears in DebitosContribuinteMB and gets the same treatment. I am dropping casts rather than adding wrappers or helper methods, because the typed lists and maps already give the right types.

Elsewhere, the element casts on getConvenios(), getLiCadusuarioList(), getParcelas() and getBoletos(), and the String cast on getRequestParameterMap().get("code"), go away. Imports that then have no use are removed too: FiConvenio in DebitosContribuinteMB, LiCadusuario in ItbiAbstractMB, and CarneArrecadacaoParcelaVO in RelatoriosServicosWeb. The main check is a clean compile. Beyond that, a test should confirm that the cadastro code still falls back to getCadastro when getCodigoContribuinte is null.